The voice row holder keeps a field called `position` and takes a `position` parameter in `bind`. What it actually stores is the voice index, not the row's place in the list. The field's own comment has to warn readers about this. The name invites mistakes when someone passes it to `MidiPlayer` calls like `isIsolated`, `isolateVoice` and `setMuted`, or reuses it for list bookkeeping. I'd like the holder to name what it stores, so the isolate and mute handlers read as acting on a specific voice. This matches the wider naming cleanup across the player and dialogs.

Right now `bind(NotePlayer voice, int position)` saves the second argument into a field named `position`. That value is used to label the row ("#" plus the value plus one), to read the isolate state through `MidiPlayer.INSTANCE.isIsolated`, and, in `onClick`, to call `setMuted` and `isolateVoice` on the player. The doc comment on the field already says this is the voice index and not the list position, and that it changes on every bind as rows are recycled. The name itself says the opposite. Renaming the field and the parameter to `voiceIndex` makes the code match the comment, so a reader doesn't have to rely on the comment to learn what the value means.

I'm doing a plain rename instead of adding a getter or passing the index through the click listener. The holder is the only thing that reads this value, and behaviour shouldn't change. The uncheck branch of the isolate box clears isolation without any index, so nothing changes there. The mute handler still calls `adapter.notifyDataSetChanged()` afterwards. One place needs care: the parameter shadows the field inside `bind`. Every use there has to refer to the new name so that the label and `isIsolated` still use the freshly bound value. The adapter that calls `bind` probably passes the same integer it always did. I still need to check that it hands over the voice index and not an adapter position, because the rename only makes the code clearer if that is true.

A test doesn't need much. After binding index 0, the label should read "#1". Toggling mute or isolate on a recycled row should target the index from its latest bind, not an earlier one.